Several Robolectric test classes each keep their own copy of the same helpers. One waits until a given screen is on top, and another taps whatever shows a given text. The copies have drifted apart. One returns a plain Activity that callers must cast. The tap helper fails with a bare null pointer error when the text never appears, and it can match text that is hidden. These helpers should be provided once by the shared test host, typed to the screen, with clear failures, and they should match only visible text, as a user would.

Today LinkJobsTest and SplashActivityTest each define awaitTop, and SearchJobsTest has an await helper that callers cast, for example to SearchActivity. Each of these loops on host.settle() for up to 30 s until the screen is an instance of the class or the app has closed. The click helpers search the decor view tree for a TextView whose text matches. If nothing matches within the window, the loop ends with view still null and the next line throws a NullPointerException instead of a useful message. The find step also ignores isShown(), so it can pick a view that is gone or invisible, such as a collapsed group's child, which a real tap could never reach.

I'll move this into AppHost. reach(Class<T>) returns T, so the casts go away, and it throws an AssertionError naming what is on top when it fails. This keeps the old timeout and the early exit on closed(). tap(text) keeps the walk up to the nearest clickable parent, but it fails with "nothing shows" plus the text when no view shows it. find checks isShown() and is public static so tests can use it directly. The test classes then drop their copies and whichever View, ViewGroup and TextView imports are now unused. A test should check that tapping a hidden or absent label fails clearly, and that reach fails when the app closes before the screen appears.